The generated view-binding classes for the image viewer and other screens don't build cleanly against the libraries the app actually uses. They look up child views through an unclearly named helper in the Glide package. They implement a ViewBinding interface from a bare `viewbinding` package. They import SubsamplingScaleImageView from a `renmero` package rather than the library's real one.

These classes should depend only on the standard AndroidX view-binding support and the real subsampling-scale-image-view package. Then they compile and behave like normal view bindings, and the project stays maintainable.

Right now FragmentImageViewerBinding.bind walks a labelled missingId block. For each required id it calls `d_2.t(rootView, id)` from `com.bumptech.glide` and breaks out on null, so the failure names the missing resource. The ids are scaleImageView, simple_image_gestureView, simple_image_view and simple_image_view_gif. The class implements `viewbinding.ViewBinding`, and its scale view type comes from `renmero.subscaleview`. What `d_2.t` really is stays unclear. Tying view lookup to an image-loading library's internals is fragile, and neither the interface package nor the scale-view package matches the published artifacts.

I'll switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I'll also import SubsamplingScaleImageView from `com.davemorrissey.labs.subscaleview`. I won't write a local lookup helper to replace `d_2`, because `findChildViewById` is the standard call for exactly this pattern. Its return type is inferred from the assignment, so this file's uncast assignments keep compiling. The sibling bindings that use explicit casts also keep them harmlessly.

The order of checks, the null tests and the break-on-missing flow all stay as they are. Only the lookup call and the types change. The same swap has to go through every binding class: the edit-image home, filter, item filter and search layouts, and any others using `d_2`. Build dependencies probably still need a look to confirm the AndroidX view-binding and davemorrissey artifacts are declared. A test should confirm that a complete layout binds all four fields. It should also confirm that a layout lacking simple_image_view_gif fails with that resource name in the message.